The code around the main tab activity has picked up redundant boxing, casts and conversions. Examples are `Integer.valueOf(i)` passed to a collection, casting `mActivity` just to call `runOnUiThread`, and `String.valueOf` on a string that is already a string. This noise makes the code harder to read and maintain. It should be cleaned up without any change in behavior.

In the filter switch, the `APP_SHOW_NO_FOLDER` and `APPS_WITH_CACHE` cases add indices to `mHiddenItems` by wrapping the loop index in `Integer.valueOf(i)`. Autoboxing already produces that `Integer`, so the explicit wrap only adds clutter. The same pattern shows up elsewhere. `runOnUiThread` is called through a `(MainTabActivity)` cast, but the method is inherited from `Activity`. `String.valueOf` wraps `parser.nextText()`, which already returns a String. `mMostUsedOrder` gets a double-wrapped `Integer.valueOf(+Integer.parseInt(...))`.

I'm keeping the casts wherever a `MainTabActivity` field such as `mHiddenItems` or `mFoldersTableView` is actually accessed. I drop them only where an `Activity` method or a null check is enough. One edge case matters here. If `mHiddenItems` were a `List<Integer>`, then `add(i)` would still autobox, because no `add(int)` overload exists; `add(int, E)` takes two arguments. The element type of `mHiddenItems` still needs a check to be sure. No test targets this directly, but existing behavior should stay the same. Filtering should hide the same rows, and XML loading should parse the same values.